The work-order list screen misbehaves when loads overlap. For example, a pull-to-refresh can start while a load-more is still running, or a reload after an add, delete or edit can start while an earlier fetch is still in flight. Whichever request finishes last wins, even if it is the older one, so the list can show stale or mixed data. Page numbering can also drift. I want the list to always reflect the most recent request. The refresh and load-more indicators of older requests should still stop spinning, so the screen never gets stuck looking busy.

Right now `loaddata` and `loadRsultData` each start a bare thread. That thread calls `getSxgdList` with the live `key` and `page` fields, writes the result into the shared `sublist` field and sends an empty message. `loaddata` also does `page++` inside the background thread. The handler then reads `sublist` and `isRefresh` from the fields. Nothing ties a message to the request that produced it. Two overlapping fetches race on `sublist`, so the handler for one can read the other's data. A slow, older response that arrives last overwrites a newer one. Because the page counter moves on a worker thread, a second call can read `page` before the first one has advanced it.

My plan is to capture everything a request depends on while still on the UI thread: the page to fetch, the search key, and whether this is a refresh. `page` advances right there, so each load-more gets its own page number in order. The worker thread keeps its result local and hands it over in the message object. I'll also keep a sequence counter on the activity, bumped for every load. Its value travels in `arg1` and the refresh flag in `arg2`, and the handler assigns `sublist` from `msg.obj` only when `arg1` matches the current counter. I prefer this to keeping one request in flight and blocking others: a user who refreshes should get the refresh, not wait for an old load-more.

The main edge case is a superseded load in case 0. If the handler simply drops it, the refresh header or load-more footer it started keeps spinning. So a stale message still calls `mater.finishRefresh()` or `mater.finishRefreshLoadMore()`, picked from its own captured flag rather than the current `isRefresh`, which may have changed. For case 1, the reload after an edit, a stale message just ends. The newer load that replaced it will reset the loading UI when it completes. `loadRsultData` still leaves `page` unchanged, so it asks for `pagesize*(p-1)` items on page 1.

A test should start two overlapping loads and let the older one return last. It should confirm that the list holds the newer data, that both indicators stop, and that consecutive load-mores request distinct, increasing page numbers.